The ad glue classes reference the Google Mobile Ads SDK through unclear short names such as h5.b_2.b_3, v4.b_2 and a(...). Nobody can tell which SDK callback each one overrides. The listeners should use the SDK's public types and method names so the code is readable and maintainable.

AdContainerListener now implements h5.b_2.b_3 and overrides a(h5.b_2). Going by how it is used, this is the native ad loaded callback. It clears the container and adds the ad's view. The sibling callbacks do the same kind of thing: ErrorLoggingAdCallback, AdFailureCallback and BannerAdCallback extend v4.b_2 with c(v4.k_2) and f(), LoggingListener implements z4.c_2, and AdManager uses d5.a_2 and v4.h_2. These map to AdListener, LoadAdError, OnInitializationCompleteListener, InterstitialAd and AdView. I'll type this class as NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded(NativeAd). I'm not putting an adapter in front of the unclear interfaces. That would keep the unclear names alive and make the code harder to read.

The body stays as it is. It still clears the container and then adds nativeAd.view. I need to check that the field is really reachable on the SDK's NativeAd, because the real SDK may not expose a view field at all. The wiring in AdManager that builds the AdLoader also needs the matching types. A compile check plus a test should confirm two things: loading clears the container first, and afterwards the container holds exactly one child.